Several names in the task and quarters-config code say something other than what they hold. The task list screen keeps its TasksViewModel in a field named as if it were a quarters-config view model. Its calendar callback takes parameters called i, i1 and i2. The task DAO calls its Tasks parameter "customer". The quarters-config lookups say "by date" but take a weekday key. This makes the code harder to read and easy to misuse, most of all around the zero-based month. I want names that match their meaning, with no change in behaviour.

In TaskListFragment the private field tasksConfigViewModel is assigned in onStart from ViewModelProviders.of(this).get(TasksViewModel.class). It is then used in three places, each calling tasksFindByDay(ddate) before sorting the result for the RecyclerView. Nothing about it concerns quarters configuration. The project also has a QuartersConfigRepository, so the "Config" in the name points a reader at the wrong model. The calendar's onSelectedDayChange receives year, month and dayOfMonth but names them i, i1, i2. The comment above calendar.set says the zero-based month is passed through unchanged. With opaque names, a reader cannot see which argument that comment is about.

I am going to rename rather than wrap the confusion in more comments, because good names remove the need for comments. The field becomes tasksViewModel. The callback parameters become year, month and dayOfMonth, and the call becomes calendar.set(year, month, dayOfMonth), which matches the comment. I am tempted to merge the three nearly identical RecyclerView setup blocks, but that changes structure, and I want this to stay a pure rename that is easy to review.

The same kind of cleanup belongs in related code. The DAO's insertDataT3 and updateDataT3 take a Tasks parameter called customer, in both TasksDao and TasksDao_Impl. The quarters-config lookups that take a dayOfWeek but say "ByDate" get "ByDay" names in DataBaseHelper and QuartersConfigRepository. DataBaseHelper and the repository also switch from getInMemoryDatabase to getDatabase. I still need to check whether that is only a rename on AppDatabase or changes which database instance is returned. The class comment on DataBaseHelper has to follow that name too.

The field is private, so no code outside the fragment refers to it. The helper methods are public, though, and every caller has to move with them. FreeHoursJobTest calls the weekday lookup twice, and I will update it. Its assertions should stay exactly as they are: one stored row with getFreeQuarterFrom equal to 36 and getFreeQuarterTo equal to 50, then an empty list after the deletes. If those still pass, the renames kept the behaviour intact. The compiler will catch any call site I miss.